The post-destination bottom sheet no longer compiles against the current shared sheet base class and helpers. It refers to a sheet binding accessor, close and handle view names, and a dismiss helper that no longer match, and it imports a context-compat helper from an unavailable package. It needs to build again and keep behaving the same.

ChoosePostDestinationBs extends BaseSheetDialogFragment. In setupContent it hides the close image and shows the top handle through the base's `binding`. It then binds two destination options, post and community. Each click runs its callback and then calls dismissSheet(). The base class now exposes the outer sheet layout as `sheetBinding`, with views named ivClose and viewHandleTop. The other sheets being migrated in the same effort switch to those names and to the plain DialogFragment dismiss(), so this sheet should follow the same API. The ContextCompatHelper import from `resources` is also unresolved.

I'll point that import at androidx ContextCompat and alias it as ContextCompatHelper. That way every call site in the file keeps working and I don't have to touch each usage. Dropping the alias would be cleaner, but it means more churn. The callback-before-dismiss order has to stay as it is, because the comment relies on the fragment still showing while the callback runs. The `_binding` content binding appears unaffected, though I'll confirm that. A test should check that the close icon is gone, the handle is visible, and each option fires its callback and then dismisses.